BscActivity now lives with the other activities in the activity package instead of its own bsccard package. This file still imports it from the old location, so it no longer compiles. It needs to resolve BscActivity from its new home so the build works again.

This file imports MainActivity, SearchActivity and SearchFavoritesActivity from the activity package, but it still imports BscActivity from bsccard. BscActivity has moved into the activity package, so the old import no longer resolves and compilation stops here. The fix is to point the import at the new location. Leaving a forwarding class behind in bsccard would keep the old package alive for nothing. Nothing else in this file needs to change as long as it only refers to the class by its simple name.

The same move touches other places too. The deeplink code and another activity-importing file need the same import update. The Kotlin ResponseConsumer also casts owner to BscActivity, so its import changes as well, along with its generic ShopResponse casts and callback imports. I should search the project, including the manifest and any fully qualified references, for the leftover bsccard path. A clean build is the main check. A test that opens BscActivity through its deeplink or navigation would confirm the moved class still resolves at runtime.